The ergometer stats file under-counts total distance. Each time a session's distance is saved, the part below one metre is thrown away, so many short additions lose a lot of distance in total. Once the stored total gets very large, small additions can vanish entirely. Saved distance should add up correctly across repeated saves, so the lifetime total stays trustworthy.

In addData, the stored long distance_passed_m is widened to float, distanceInMeters is added, and the sum is cast back to long. The existing comment spells out both faults. The cast truncates, so 100 m plus 2.7 m is stored as 102 and the 0.7 is gone on every call. Float precision also runs out, so at 16777216 m and above an addition of 0.9 m is lost completely. The file stores whole metres, and I don't want to change that format. Instead I'll keep the sub-metre leftover in a static double, distanceRemainder, and add it to the next call's sum. The sum is then done in double, which keeps small additions exact well past the float limit.

The remainder lives only in memory, so a process restart still loses up to one metre. That is acceptable. The remainder also has to be updated only after the sum, taken as the sum minus the truncated stored value, so it stays between 0 and 1 for non-negative inputs. A test should call addData repeatedly, for example with 0.4 m ten times, and expect 4 m stored. It should also check that a 0.9 m addition to a total above 16777216 m is not lost.